The profile fragment talks to its view models in terms of one narrow effect each: it tells the discover view model to "show the free message count" and the nudge view model to "load interests", then observes an interests-only stream. The view models are being reshaped so that the fragment only reports what happened, such as the profile's search type being known, and the nudge side loads and publishes the profile's data as one state. The fragment should follow that shape. The gating rules and on-screen behaviour must not change.

Today the fragment calls `discoverViewModel.showFreeMessageCount(quavoTra.type)` from three places, each with its own gate. The first checks user features, paid-member indicator, premium status, free test profile, `resumed` and `hasFreeMessageFab()`. The resume path has a shorter set of checks. The `updateProfileUI` path requires a non–Just For You type, remaining free messages, fewer than one super like, the experiment being off, `resumed` and the FAB. In the profile bind, it calls `nudgeViewModel.loadInterests(profileUserId)` and observes `interestsSummary`, and every emission rebinds the whole profile view through `bindProfileView`.

The command-style name makes the fragment decide what the view model shows. I want the fragment to report the event: the current profile's type is known. What follows from that is then up to the view model, so it can grow without another rename across the fragment. On the nudge side, loading and observing are moving to a broader profile-level load and profile state. I am routing all three call sites to the new event method rather than keeping the old name as an alias beside it. Two entry points would drift, and every caller should go through the same path. I keep every gating condition exactly as it is.

What still needs a look is whether the value emitted by the new profile state matches the type `bindProfileView` expects for its last argument. The observer lambda still names it `interestsSummary`, and the comment still says "interests summary", so if the emitted type differs, the bind signature has to change too. Tests should pin two things. The discover view model gets the type event only under each of the three existing gates, with the right type value. Each profile-state emission still causes one rebind with the correct profile and upgrade-click handler.